The export screen's mail-the-embed-code options call view-model methods named `unpublishGuide` and `deleteGuide`, which actually ask the server to email the blog or player embed code. The misleading names and comments invite someone to "fix" the behaviour into a real unpublish or delete. The code should describe what these actions actually do.

In `FormatClickHandler`, the branch before case 16 and case 16 itself each read `activity.viewModel` and `activity.publishedGuideId`. Each then clears `mutableExporting` and launches a coroutine in `viewModelScope`. One calls `unpublishGuide(id)` and the other calls `deleteGuide(id)`. In the view model those functions only run `SendBlogEmbedCodeEmail` and `SendPlayerEmbedCodeEmail`. Their parameter is even named `email` when it is really the guide id. Nothing is unpublished or deleted. The names and my comments here ("while unpublishing is still running", "delete in the view model scope") are simply wrong.

I'm renaming rather than changing behaviour. The handler keeps the same order: it clears the exporting flag first, then launches the mail request. I'm renaming the view-model functions to `sendBlogEmbedEmail` and `sendPlayerEmbedEmail` with a `guideId` parameter and updating the call sites and comments to match. Any other callers of the old names probably need a look too, or the build will break. Since the change is a pure rename, a test should confirm that each option still triggers the matching email request with the published guide id and that the exporting flag is reset.